Tapping an external link inside the domestic policy or earthquake web pages crashes the app when the device has no app that can handle that URL. The tap should instead fail quietly, with the failure logged, so the user stays on the page.

In the WebView client's URL handling, the code builds an Intent for the tapped link. If the DomesticPolicyActivity or EarthquakeWebActivity behind the weak reference is still alive, it calls startActivity directly. A null activity already drops the tap with nothing opened. But when the activity exists and no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. That is likely on devices without a browser or with a disabled default browser.

I plan to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log it through WeatherLog.logException with the activity name as the tag. A check with resolveActivity beforehand would have to keep up with package-visibility rules on newer Android versions, and catching the exception is simpler and covers the case directly. Catching only that exception keeps any other failure visible. A test should fire an unresolvable Intent in each branch and confirm there is no crash and that the exception is logged.